The demo screen unzips a bundled asset archive, but its zip and file output streams are closed only on the normal path. When a read or write throws, they stay open and leak. Separately, `launchParams` is cleared in every `onDestroy`, including configuration-change recreations, so the recreated activity loses its launch parameters. Streams should always be released, and the parameters should be dropped only when the activity is really finishing.

In `TryADemoActivity`, the unzip routine opens `tryademo.zip` from assets, wraps it in a `ZipInputStream`, and for each entry writes into a `FileOutputStream` in 1 MB chunks. It calls `oStream.close()` and `pisZip.close()` explicitly, after the loops. If `read` or `write` throws an `IOException`, control jumps to the catch blocks and neither close runs, so both streams leak. Kotlin's `use` closes the resource in every case, so I'll wrap the zip stream and each per-entry output stream in `use` blocks and drop the explicit `close` calls. The existing catches for `FileNotFoundException` and `IOException` still handle errors, because they sit outside the `use` blocks. A manual try/finally would also work but is more verbose. The `assetIn` stream is closed when the zip stream closes.

For `onDestroy`, `launchParams` is probably shared state that the recreated instance reads back after a rotation or other configuration change. Clearing it unconditionally wipes it before the new instance can use it. Guarding the reset with `isFinishing` keeps it across recreation and still releases it on a real exit. The webview teardown and the callback removal stay as they are.

A test should check that the extracted files match the archive. It should also check that an injected read failure leaves no open streams, that `launchParams` survives a rotation, and that `launchParams` is null after `finish()`.